SourceResolver no longer builds: the compiler rejects the resolverProvider field initializer because its lambda reads loggerSupplier before the constructor assigns it. The provider should still hand out the config resolver from the logger supplier at call time, and the class must compile.

The resolverProvider field is initialized with a lambda that calls loggerSupplier.get(). loggerSupplier is only assigned in the constructor, after field initializers run. It is probably a blank final, and Java checks definite assignment at the lambda expression for a simple-name read of such a field inside it. That makes the initializer a compile error, even though the lambda only runs later. Nothing is wrong at runtime: by the time anyone invokes the provider, the constructor has finished and loggerSupplier is set.

I could write this.loggerSupplier.get() inside the lambda. Instead I add a small private logger() method that returns loggerSupplier.get(), and have the lambda call this.logger(). That keeps the lookup lazy and reads clearly next to filesProvider, which already uses a method reference. Behaviour stays the same: each call still asks the supplier afresh. A test should build a SourceResolver with a stub supplier and check that the provider returns whatever the supplier yields when it is called.